The watermark overlay in the camera screen is pinned to the top or bottom using a bare -1 as the rule value, explained by a side comment. Readers shouldn't need to know that -1 means "true". The code should say what it means directly, with no change in how the overlay is placed.

In CameraNewActivity, the non-default branch builds RelativeLayout.LayoutParams for waterView. It adds ALIGN_PARENT_TOP when waterInfo.getPosition() is 0 and ALIGN_PARENT_BOTTOM otherwise, passing -1 as the rule argument. A comment is all that explains that -1 stands for RelativeLayout.TRUE. The behaviour is fine, but the meaning lives in the comment rather than the code, and the comment can drift. Passing RelativeLayout.TRUE says exactly the same thing, so the comment becomes redundant and can go. The rule value stays identical, so placement does not change.

The same habit shows up in MaskSurfaceView, which calls addView with -1, -1. There I'd use LayoutParams.MATCH_PARENT for both dimensions, since that constant is also -1. No test is really needed beyond checking that the overlay still sits at the top for position 0 and at the bottom for any other value.